The application container declares and constructs its components under type names that no longer match the real classes. The HTTP client, the media/resource repository, the Trakt and WebDAV sync components, the snapshot cache, the playback manager and the image/stream client manager all exist under other names now, and the PIN store is now built from the dispatcher. As a result the container does not wire up the actual services. I want it to build and hold the real components and call their real teardown methods, while keeping startup and shutdown order unchanged, so the app starts and closes cleanly again.

Right now AppContainer types its fields as ApiHttpClient, MediaRepository, ImageLoaderProvider, TraktRepository, ResourceCache, LibraryScanner and UiHost. It constructs them under those names, passes a DeviceStorage into the media repository, and builds a ScreenFactory for the UI host. The classes these stand for are really ResourceRepository, PinManager, TraktSyncManager, WebDavSyncManager, HomeSnapshotCache, PlaybackManager, PlaybackResolver and ClientManager, with the plain HttpClient as the client type. ResourceRepository takes a PinManager as its credential store and an AppDispatcher where it used to take a Clock. PinManager's own constructor now takes (context, AppDispatcher). So the container has to pass PinManager(context, dispatcher) in that slot. The old DeviceStorage argument doesn't fit that parameter any more.

I'll keep the field names where they are still used broadly: tmdbHttpClient, mediaRepository, traktRepository, resourceCache, libraryScanner and uiHost stay as they are, and only their declared types change. That limits churn in callers that reach into the container by property name, although I still need to check each caller against the new types' APIs. The exception is imageLoader. The component it holds is a client manager, not an image loader, so I'm renaming the field to streamManager. Every use has to follow: its construction with mediaRepository::imageHeaders, the settings handed to the playback manager, the DisplaySettings read in the playback volume path, and the shutdown call. Other files that read container.imageLoader will probably need updating too, and I'll search for them.

Teardown changes only in method names. The UI host used to be closed with close(); PlaybackManager exposes stopAll(). ClientManager is released with dispose(), not shutdown(). The structure stays the same: release() then the host stop inside the outer try, and in the finally the scope's Job is cancelled if present. Then the stream manager is disposed in a nested try whose finally still releases playerServices and closes tmdbHttpClient. That keeps the existing guarantee that a failing client-manager shutdown doesn't stop the player release or the HTTP client close. I'm not reordering anything.

The time source handed to WebDavSyncManager and PlaybackManager becomes CacheRequest(12) in place of ClientInfo(15). I don't know exactly what that integer controls, so I need to check what CacheRequest does with it before relying on 12. It feeds both the scanner and the UI host, so a wrong value would show up in two places.

The screen factory becomes PlaybackResolver with the same argument list: playbackCoordinator, contentRepository, mediaRepository and the rest through assistantService and navigationController. That list should line up with the resolver's constructor, and I'll check its parameter order. SearchService still takes libraryScanner, now a WebDavSyncManager, so its constructor parameter type probably needs adjusting. The same goes for LibraryManager and PlaybackReporter, which receive mediaRepository as a ResourceRepository.

For tests, I want to pin down three things. First, the container can be constructed end to end with these types. Second, shutdown calls stopAll before cancelling the Job, and dispose still runs when stopAll throws. Third, playerServices.release and tmdbHttpClient.close still run when dispose throws. I also want a check on the volume path: the display settings read from streamManager.settings.flow.value must still cast to DisplaySettings, and a percentage of 75 should still come out as 0.75f gain.